Two project classes are named exactly like well-known library classes: `RemoteInput` in the `androidx.core.app` package and `TraceApi29Impl` in `androidx.tracing`. They do not do what those library classes do. One carries a phenotype context, a snapshot URI and a label. The other provides Room query and cursor-column helpers and serves as a clock. Readers take them for the real library types, and the names can clash with the genuine androidx classes. These types should get distinct names everywhere they are used. Runtime behaviour must stay exactly the same.

In this lambda, two types sit under library-looking names. In the Room branch, `TraceApi29Impl.query$ar$ds$e1ca310e_0` runs the query against the DAO's database. `TraceApi29Impl.getColumnIndexOrThrow` then resolves eight columns, from "id" through "modified_timestamp". After that, only the first row is turned into a `ChimeThreadState`, and a NULL `thread_id` maps to a null id. In case 4, the captured `f$0` is cast to `RemoteInput`. Three of its fields are then read: `RemoteInput$ar$mAllowedDataTypes` as a `PhenotypeContext`, `RemoteInput$ar$mResultKey` as the `Uri` the snapshot is written to, and `RemoteInput$ar$mLabel` for the warning text. None of that is remote-input behaviour, and none of the Room helpers are tracing behaviour.

The problem is only the naming. A type called `androidx.core.app.RemoteInput` suggests the notification reply API, but here it is a phenotype snapshot holder. Other call sites build it as `new RemoteInput(phenotypeContext, pkg, account, directBootAware)` or with a clearcut transmitter. `TraceApi29Impl` is likewise used as a clock in `GnpAuthManagerImpl_Factory`. Sharing the fully qualified name with a real androidx class also risks a class clash if the real library ends up on the classpath. Why these classes got such names is unclear, and I won't guess.

I'll rename the types to `RemoteInputHost` and `TraceApi29ImplHost`, keeping the same packages. That keeps every import local to its package and every call mechanical. I considered moving them to a project package, which would be cleaner. But that touches far more files and risks package-private access I haven't checked. A suffix rename removes the collision with the least churn. The same treatment probably applies to `NameValueBlockReader` and `Settings` under the okhttp framed package, which other files are moving to `NameValueBlockReaderHost` and `SettingsHost`.

I'm deliberately leaving the field names alone: `RemoteInput$ar$mAllowedDataTypes`, `RemoteInput$ar$mResultKey` and `RemoteInput$ar$mLabel` keep their old prefix. Renaming fields would widen the change into every reader and writer. It is cosmetic, and it can follow later. The same goes for static method names like `query$ar$ds$e1ca310e_0`. Only the type references in imports, casts, static calls and constructor calls change.

The rename has to be total, or the build breaks. Every import of the old names has to move, including the casts in `GnpAuthManagerImpl_Factory` and `TimerMetricServiceWithTracingImpl_Factory`. So do the constructor calls in `GnpAuthManagerImpl_Factory` and in `DownloaderImpl$3$$ExternalSyntheticLambda4`. The class files themselves need renaming too. Anything that refers to the names by string still needs a look: reflection, keep rules, or Dagger-generated references in files I'm not touching here. A lingering cast to the old name would compile only if the old class still existed, so I'll make sure it doesn't.

Behaviour must not shift, so tests should pin down what these branches already do. The thread-state lookup must return the first row only, or null when the cursor is empty, and must map a NULL `thread_id` to a null id. Case 4 must open the storage backend at the result-key URI using the builder. It must swallow an `IOException` or `RuntimeException` after logging "Failed to update snapshot for %s flags may be stale." at WARNING with the label, and it must always return null. A compile-level check that no reference to the old type names remains is the other guard.